In the app designer, the properties panel for the control selected on the canvas does nothing today. It loads no data for the selection, and editing a property never reaches the page being designed. The panel should show the selected control's properties as a page-control record, and any property edited there should be applied to that control on the canvas straight away. This is needed so a designer can actually change a control's id, label, data attribute, height or width.

ControlPropertiesBean is empty right now. Its initialize and afterSetValue do nothing, the getters return constants, and the setters drop their argument. The class comment admits that a value set here is never read back. The canvas now keeps the selected element, which can be reached through DesignerCanvas.of(control) and getSelected(). PresentationLoader can now turn a list of elements into SYS_PAGECTRL rows. In initialize I build the jpoSet from a single-element list holding the selected element, make row 0 current, and fire the ELEMENTTYPE field's action. That action probably sets up the type-specific fields, which still needs a look.

In afterSetValue I read the new string value and write it onto the selected element. The attribute name comes from PresentationLoader.getAttrName(propName). An empty string becomes null, which should remove the attribute and avoid leaving an empty one behind. I'm leaving the constant getters and no-op setters alone and updating the class comment to match. Some things still need a check: whether getAttrName covers every property the panel edits, and what happens when nothing is selected, since both methods assume getSelected() is non-null. Tests should cover two things. First, an edit must land on the element's attribute. Second, clearing a value must drop the attribute.